In the jetpack spider's ranged attack, the two missiles fired at counter 20 and counter 30 sit in local variables named only `missile1` and `missile2`. Those names say nothing about which launcher each missile leaves from. A reader has to match each one to its yaw offset by hand: minus 30 degrees for the left side, plus 30 degrees for the right. I want the missile variables named after their launch side, to match the existing `directionLeft` and `directionRight` locals. Behaviour, timing, aim and sounds must stay exactly the same. This is purely about readability.

The attack logic increments `attackCounter`. When it reaches 20, it builds an `EntityCreepssile` with `ConfigHandler.CREEPSSILE_DAMAGE` and `EntityCreepssile.TYPE_WILD`. It aims the missile at the target with one tick of velocity lead and one block of height offset. The spawn position is 0.8 blocks out along `directionLeft`, which is the body yaw `field_70761_aq` minus 30 degrees, and 0.4 blocks up. The missile is added to the world and the launch sound plays. At 30 the same steps repeat with `directionRight`, the body yaw plus 30 degrees. The existing comment already says the right-hand missile uses +30 degrees.

What bothers me is that the missiles are called `missile1` and `missile2`. The numbering only reflects firing order. The meaningful distinction in this code is side, and the direction locals already carry it. So each block mixes two naming schemes, and someone scanning the spawn-position call has to look up to the direction variable to know which side the missile is on. Renaming the missiles to `leftMissile` and `rightMissile` makes each block consistent with its own direction local and with the comment about left and right.

I could go further and pull the duplicated create-aim-position-spawn-sound sequence into a helper that takes the yaw offset. The duplication is obvious. But that is a larger restructuring of the attack code, and what I want here is a clarity fix that cannot change behaviour. A helper would also move the comments about the aim lead and the spawn point away from where they sit now. I'll leave that for a separate change and keep this one strictly to renaming.

Both variables are locals declared inside their own `if` blocks, so the rename cannot clash with anything else or leak out of scope. I need to update every use inside each block: the constructor assignment, the `func_70186_c` aim call, the `func_70107_b` position call, and the `func_72838_d` spawn call. The `distanceX`/`distanceY`/`distanceZ` computations, the sound call and the comments stay as they are. The counter reset that follows the second shot is untouched. Nothing outside this method refers to these names, and no other file needs changing.

There is no new behaviour for a test to pin down. The right check is that the class compiles and that in play the spider still fires its first missile from the left side at counter 20 and its second from the right at counter 30, with the same launch sound each time. If a behavioural test exists for the spider's attack, it should keep passing unchanged. Comparing spawn positions against yaw minus 30 and yaw plus 30 is enough to confirm that the new names describe where each missile actually spawns.